The segmentation code in the document recognition module does not compile. It reaches OpenCV through members that the OpenCV Java API does not have: single-letter fields on rectangles and moments, and single-letter Imgproc functions. It also calls a grayscale helper and the page builder by names that do not match their declarations. Nothing downstream of the segmentator can be built or tested until this is fixed.

The segmentator should compile against the real OpenCV API and the module's own helpers, with its intended behaviour unchanged:
- bounds filtering within the 224×224 frame
- contour centroids
- minimum-area rectangles
- erode/dilate cleanup
- hand-off to the page builder

Segmentator reads OpenCV results through accessors whose meaning is unclear. In filterByBounds it takes rect.a, rect.c, rect.b and rect.d from boundingRect() and checks that both extents fall in 0..224. The centroid code checks moments.a and divides moments.b and moments.c by it. Rotated rectangles come from Imgproc.k, and the morphology cleanup calls Imgproc.e and then Imgproc.f. None of these names exist on org.opencv.core.Rect, org.opencv.imgproc.Moments or Imgproc. The file also imports toGrayMat, but the extensions file declares toGrayscale. So the file cannot build no matter what the logic intends.

I can recover the intent from how each value is used. In filterByBounds, min and max are built as a and a+c, then b and b+d. That only makes sense as x, x+width, y and y+height. The toRectangle extension maps Rect the same way, into x, y, width and height. The centroid divides two moments by a third, and guards that third against zero, so it is m10/m00 and m01/m00 with the guard on m00. Imgproc.k takes a MatOfPoint2f and returns a RotatedRect, which is minAreaRect. Imgproc.e writes into a Mat named erodedMat, so it is erode. The call that follows with the same structuring element is dilate. Together they form the morphological opening the comment around the mask processing implies. Replacing the bogus names with these real ones is the whole fix; I am not changing any thresholds or control flow. The zero-m00 guard and its comment stay, as does the 0..224 range.

The page-builder call is the other mismatch. The call site passes img, pageRect, angleCornerCenters, glarsTop and glarsBottom as named arguments. HsvDocumentsPagesBuilder works internally with names like pageMask and cornerPoints. I will use originalImage, pageMask, cornerPoints, firstPageWeightPoints and secondPageWeightPoints, but I still need to confirm these against the buildPages signature itself. The values passed stay the same. The glare centres from masks[0] and masks[1] keep going to the first and second page slots in that order, which matches the comment about channel order.

This does not stand alone. The extensions file needs its own helpers fixed: normalizeAngle, scaledTo and toRectangle read Size, Point and Rect through the same kind of unclear fields, and toGrayscale calls an unclear Imgproc function instead of cvtColor. DocumentValidator calls segment with named arguments. I am keeping this file's segment parameters as rawData, documentType, img and segmentatorBenchmarkReportListener, so that caller has to be updated to those names. PhotoValidator and ImagePreProcessor have the same accessor problem and need the same treatment for the module to build.

The dilate call writes into a fresh Mat() that is never read afterwards, and contours are then taken from the original mask. I am leaving that call structure alone here so the fix stays a pure API correction. It deserves a separate look, though, because it likely means the opening has no effect on the contours.

For tests, I would pin down the semantics I am relying on. filterByBounds should accept a rectangle lying entirely within 0..224 and reject one whose right or bottom edge goes past 224. findContourCenters should return the geometric centre of a filled square drawn on a blank mask, and skip a degenerate contour whose m00 is zero. findDocumentRect should return a rectangle matching the input corners for four axis-aligned points. A full segment run with stub masks should show that the page builder receives the corner centres and both sets of glare centres in the right parameters.